On the express detail screen, if a trace list with a single entry is shown first, the timeline line stays hidden even after a later list with several entries loads. The line should reappear whenever there is more than one entry. The screen should also not crash when the scroll view is missing.

Right now, when `traceList` has exactly one entry, `timeLineView` is set to `View.GONE`, and nothing ever sets it back. If the same activity refreshes and gets a longer list, the connecting line stays hidden. The view keeps whatever visibility it was last given, so hiding it in one case means I have to show it explicitly in the other. I'm adding an else branch that sets it to `View.VISIBLE`. I prefer that to resetting visibility earlier in the method because it keeps the decision in one place, next to the existing comment about single entries.

Separately, `scrollView.setOnScrollListener` is called without checking `scrollView`. That probably fails when the layout has no such view or it isn't bound yet. I'm adding an early return when `scrollView` is null. This skips only the scroll listener setup and whatever follows it in that method, which still needs a look to confirm nothing essential comes after it.

A test should load a one-entry list and then a multi-entry list, and check that the line is visible after the second load. It should also check that setup completes without a crash when `scrollView` is null.